The exam scores screen and the view-report screen probably fail when opened, because their ViewModels take a repository in the constructor but are not known to Hilt's ViewModel factory. They should be created with their dependencies injected, the same way as the other exam-prep ViewModels.

ExamPrepExamScoresViewModel has an @Inject constructor that takes ExamPrepRepository, but the class itself is not marked for Hilt. Hilt's ViewModel factory only builds ViewModels annotated with @HiltViewModel. Without it, the request probably falls back to the default factory, which can only create no-argument ViewModels, so obtaining the ViewModel likely throws. ExamPrepViewReportViewModel has the same gap with its two repositories.

I could write a custom ViewModelProvider.Factory, but the fragments already go through Hilt (for example Hilt_ExamPrepExamQuestionsFragment), so adding the annotation and its import is the consistent fix. I still need to check that the fragments hosting these two ViewModels are Hilt entry points and request the ViewModels through the standard providers. A test should open both screens and confirm that the ViewModel is created and its data loads.